This migrator still calls the engine's old main-thread helpers (Engine's mainThread with checkThread, and ObjectUtils.checkMainThread). The engine library has renamed its threading and utility API across the app, so this class must follow the new names. Otherwise it falls out of step with the other callers and probably stops compiling.

Three spots in LocationSettingsMigrator touch the old API. handleLocationInfoChange and handleLocationsUpdate both begin with Engine.getInstance().mainThread.checkThread() before they drop legacy locations and invalidate Options, and handleLocationsUpdate writes recents and favorites before dropping legacy locations. updateLandscapeReferences guards itself with ObjectUtils.checkMainThread(). Other callers are moving from mainThread to mainThreadController, so I apply the same mapping they use. checkThread and assertThread become flush, post and execute become callSoon, and checkMainThread becomes assertMainThread. The listener bodies and the order of their calls stay as they are.

The rename to flush is odd, and its meaning is unclear from the name alone. A flush may not guard the thread the way checkThread implied. I should look at what mainThreadController.flush actually does before I trust these listeners to run only on the main thread. Any other call sites in this class or its helpers still need a search. A test should fire both location events and check that legacy locations are dropped and Options is invalidated. It should also check that updateLandscapeReferences still rejects calls made off the main thread.